PrefsStore string values are read through a method called getString2, and HistoryFragment does this for its history-sync keys ("delete_key", "delete_did", "time_line"). Other screens and services read push settings, water info and week dates the same way. The name is unclear, sits oddly next to the normal getString style, and makes callers wonder whether the two behave differently. Every caller should read string preferences through the plain getString accessor, with the same keys, defaults and results as today, so there is one obvious way to read a string setting.

Right now HistoryFragment reads its stored strings with PrefsStore.getInstance(...).getString2(key, default). It does this in several places: the pending-deletion list under "delete_key" and "delete_did", and the sync timestamp under "time_line". Most calls pass an empty-string default. The result then goes to HuRunUtils.isNotEmpty, or it is extended with a new tempId or tempDid. The control flow around these reads is sound. Deletions are posted before downloads, and a saved time_line picks the incremental request. Only the accessor name is the problem.

getString2 is an unclear name. Anyone reading these callers has to open PrefsStore to learn whether it differs from an ordinary getString, perhaps in how it handles missing values or which store it reads. I want one string getter on PrefsStore that every caller uses. Then the intent reads directly at each call site. I am keeping PrefsStore and moving callers onto getString. I am not giving getString2 a new name of its own. A single conventional name matches how SharedPreferences-style APIs are usually read. Keeping both names, or adding a third, would not remove the confusion.

The key risk is behaviour. Before I change callers I need to check what getString2 does inside PrefsStore, and what getString does if it already exists there. If they differ in which backing file they use, in any value transformation, or in how they treat null, then moving callers would quietly drop saved deletion keys or the time_line. That would force a full history download, or lose pending deletes. If they differ, getString has to keep getString2's semantics. The defaults have to come through unchanged: the empty string nearly everywhere, and "-1" for "push_all" in PushSettingActivity. The "-2" sentinel for "push_gids" still has to come back exactly as stored. Callers that split the value on commas also depend on getting back the same raw string.

This is not limited to HistoryFragment. LoadDataService, HistoryManager's buildIdJson and recordDeleteResults, and RunningController's checkTimeLineAndSyncHistory and getModifyData all read through getString2. So do WaterInfoStore, the weekly "mondy" reader, GroupsInfoFragment, GroupPushSetActivity, PushSettingActivity and GroupsIntroductionActivity. I will move all of these to the same call, and search the project for any remaining getString2 users. Once nothing calls it, the old method can probably be deleted, so it does not come back.

A test should write known values for "delete_key", "time_line" and "push_gids" and read them back through getString. It should get the exact strings, including comma-separated lists and the "-2" sentinel. It should also pin down that a missing key returns the supplied default: the empty string in the common case, and "-1" for "push_all". A check on HistoryManager.buildIdJson would confirm that an empty stored value still gives an empty result, not "[]".